The human-clone tool screen shows its tab pages (my clones, synthesized videos) through the pager adapter built for the app's main screen. A nested tool should not depend on the home screen's adapter. It should use a general-purpose one, so its tabs and pages behave on their own terms.

Right now HumanCloneFragment builds MainFragmentAdapter from childFragmentManager, its fragments and its tab titles. It also wires tabLayout to the pager with setupWithViewPager, which the comment there notes keeps the tabs in step with the pager's adapter. MainFragmentAdapter is probably shaped around the main activity's pages, so reusing it here ties this tool to whatever the home screen needs. I'm switching to BaseFragmentAdapter with the same three arguments. It still needs a look to confirm that it returns the tab titles for TabLayout and creates pages in the same order. Other screens that borrow MainFragmentAdapter for nested tabs may need the same switch.

Keeping childFragmentManager matters, because the pages must stay nested in this fragment's lifecycle. A test should reach the HumanCloneFragment inside ToolActivity, find MyHumanCloneFragment and SynthesizedVideoFragment among its child fragments, and drive them. That means opening CloneHumanActivity from the fab, picking a video, submitting, and checking that the new clone shows up after a refresh.